The SQL snapshot cache builds its bounded maps (SQL text, parameters, stats) with an overflow mode from an older settings type. Other bounded collections in the agent, such as the deferred task queue's sorted set, express the same choice through a different type. The bounded collections are moving to one shared policy type with explicit names. This cache needs to follow, or it will no longer compile and will read differently from its neighbours. Whatever happens today when one of these maps goes past its bound must keep happening.

Today, when the cache is not in its cleanup-task mode, it builds three bounded maps, each sized at SnapshotService2.sqlCacheCapacity * 2. For SQL text it picks between a CachedBoundedMap wrapped around a BoundedCache(200) and a plain BoundedLruMap, depending on useCachedSqlMap() from the transaction monitor. The parameters and stats maps are always BoundedLruMap. Every one of them receives BoundedMapSettings.DEFAULT_MODE, followed by two entries from encodedStrings that I leave untouched. The bounded collections now take a single shared policy type in place of the separate per-collection mode enums, so this import and these arguments have to move to it.

The mode I choose is BoundsPolicy.WARN_IF_BOUND_EXCEEDED. The deferred task queue maps its old OverflowStrategy.DEFAULT to that same constant, so "warn when the bound is passed" is probably the meaning the old defaults carried. I will still check the old DEFAULT_MODE definition to confirm it did not evict silently or reject. I am spelling out the explicit constant rather than looking for a "default" alias on the new type. An explicit name says what happens on overflow and will not change meaning if the default ever shifts. I leave the capacities, the 200-entry inner cache, the useCachedSqlMap() branch and the string arguments exactly as they are.

Other places are changing alongside this one, and callers of the old types elsewhere still need a look. The constructors of CachedBoundedMap and BoundedLruMap must take the new policy type in the same argument position, and the old settings import has to go. For a test, I would build the cache in both useCachedSqlMap() states and check that each map is sized at twice the configured capacity. Pushing a map past its bound should log a warning and keep the collection's usual behaviour unchanged. The branch that registers the cleanup task should stay unaffected.